The teams tab reads the tournament id from the host activity's intent extra "idTorneo", which is null when the extra is missing. It should instead use the tournament id the app already keeps in its stored preferences, default included, so the tab always knows which tournament to load.

Right now onCreateView in SquadreTabFragment calls getActivity().getIntent().getSerializableExtra("idTorneo"). That ties the fragment to how its host activity was launched. If that intent has no such extra, for example after the activity is recreated from some other entry point, idTorneo is null and the grid has nothing to load for. The host activity already stores the tournament id as the "ID_TORNEO" property in the "BelnorioPrefs" store, together with a default, so the fragment can read that directly.

I build an LSProperty from BelnorioApplication.getAppContext() and not from getActivity(). That keeps the read independent of the activity and its intent. The cast to String stays. I still need to confirm that the activity writes ID_TORNEO before this fragment's view is created, and that getProperty really returns the default when the key is missing. A test should start the fragment with no intent extra and check that idTorneo equals the stored property value.